When an operation on the stream screen finishes, the default path reloads the whole stream instead of just refreshing the counts. Logout also resets a different static flag from the one the home launch path reads, so stale state can survive into the next session. Both should act on the same state.

In UiStreamCallback's completion handler, every mode falls into the default branch, which starts a LoadUiStreamTask on the activity. What I want there is only a count refresh, so I start a CountRefreshTask instead. The logout branch clears storage, resets UiStreamActivity.dataLoaded and then logs out, because the comment notes that a static flag would otherwise outlive the activity. But HomeLaunchCallback.onCompleted reads UiStreamActivity.sFlagUnused, not dataLoaded. So the reset probably never reaches the value that the launch path checks.

I am folding these into one static field, DEFAULT_VALUE, on UiStreamActivity. Logout will write it and HomeLaunchCallback will read it. I prefer that to keeping two names in sync by hand. The field's declaration in UiStreamActivity has to change too, and any other readers of dataLoaded or sFlagUnused still need a look. A test should pin down two things: a logout followed by a home launch sees the field as false, and completion starts only the count refresh.